The label printer settings screen still reaches into the old dialog-and-toast helper and the old logging class. Several other screens and presenters in the app, including kitchen distribution, table editing, home and tax-invoice printing, are being moved off those in the same sweep. This screen should move with them, so that confirmations, the paper-size picker, toasts and the API 34 receiver log line all go through the same shared helpers as everywhere else. Nothing the user sees or does should change: the same prompts, the same messages and the same receiver registration behaviour.

Right now this activity imports ToastHelper from the presentation helper package and a Logger from a logging package. ToastHelper covers several things here. It shows the styled yes/no confirmation before a printer is deleted, and the MaterialDialog list used to choose between "40 x 30" and "50 x 30" paper. It also shows toasts for three cases: when no USB devices are found, when showLoading runs, and after a successful connection that saves the printer through the presenter. The Logger is called once, inside registerReceiverCompat, only on SDK 34 and above, to note that the proxy registration path is in use.

The same move is happening in other classes. Dialogs and toasts now go through DialogHelper2, and logging goes through app.common.Logger2. Those other call sites use showStyledConfirmDialog, showDialog and showToastById, plus showToast for plain strings, though ToastHelper.show does not map one to one and becomes showToastById or showToast. This file uses only the first three, so every change is a name swap with the same arguments. That covers the activity reference, the string resource ids, the button ids, the click lambda and the MaterialDialog built with the unclear single-letter builder calls. Logger2.info takes the same tag and message pair. I don't want to add a local wrapper or keep ToastHelper as a thin forwarder just for this screen. That would leave two paths where the rest of the sweep has one.

One odd thing I'm leaving alone on purpose. showLoading displays the "printer connect failed" string, which doesn't match the method name. Fixing that is a behaviour question and doesn't belong in this change, so the same resource id goes across unchanged. The receiver flag choice also stays as it is, still based on filter.countActions(): RECEIVER_EXPORTED when the filter has actions, RECEIVER_NOT_EXPORTED otherwise. Only the log line before it changes.

Some things still need checking. I have to confirm that DialogHelper2.showToastById needs no Context, the same as ToastHelper's did, because these calls pass only the resource id. I also need to confirm that its showStyledConfirmDialog overload takes a View.OnClickListener as the last argument, so the lambda still compiles. Then there is the import block. The old logging import was followed by a blank line, and removing it while adding Logger2 next to ReceiverRegistrar keeps the app.common imports together. After that I'll search for any remaining ToastHelper or logging.Logger reference in this file and in other files the sweep hasn't reached yet. If ToastHelper ends up unused everywhere, it can be deleted later, but probably not in this step.

For verification, an instrumented or Robolectric test should check these things. Tapping delete still raises the confirmation with the delete-printer message and the yes/no labels, and confirming still runs the disable path. The paper-size dialog still lists exactly the two sizes. An empty USB scan shows the "none" hint toast and hides the list. A successful connection toasts the success string. The existing unit tests for registerReceiverCompat's flag selection should pass without changes, since that logic isn't touched.